When the home location changes while the live wallpaper or the dream is running, the engine should attach the new home's landscape, show that place's weather, and keep drawing frames. It needs to follow home changes reliably instead of relying on the main engine.

In WallpaperViewController, two code paths set the monitor position. Each then gets its CallbackScheduler from EngineLocator.main() and throws "Required value was null." if it gets none. A wallpaper or dream engine may not be the main one. So that lookup can return null or hand back another engine's scheduler, and callbacks meant for this view end up on the wrong context. I'm switching both sites to EngineLocator.current(). Then the scheduler is the one for the engine this view runs in. I'd keep the null check, since current() may still have nothing to offer. WallpaperController.requestRender gets the same switch, so its flush happens on the right dispatcher.

This probably isn't the whole fix. WidgetTask should read landscapeNest through getContent(). UiSchemeController should keep its own SkyModel on the landscape context instead of reaching through the view, because a swapped landscape's view leaves the tree during attach. For tests, I'd change the home once while the dream runs and more than once while the wallpaper runs. Each test should check that the new landscape is attached, that the new place's temperature is shown, and that the frame counter keeps advancing.